In queries, casting only converts between numbers. Casting a number or other value to String fails with "cannot cast ... to java.lang.String", and so does casting a numeric string such as " 42 " to a numeric type. Both casts should work. A non-numeric string cast to a number should still report an invalid query.

Today `QueryUnit.cast` calls `convert(v, type)` and then checks that the result is an instance of `box(type)`. `convert` apparently handles number-to-number conversion only. An Integer cast to String therefore stays an Integer and fails the instance check. A String cast to Integer also stays a String and throws QUERY_INVALID. I'll keep `convert` as the first step and keep the final instance check as the single place where errors come from.

There are two extra cases. When the target is String and the result is non-null, I use `toString()`. When the result is still a String and the boxed target is a Number subclass, I trim it and parse it with `BigDecimal`, then pass it through `convert` to reach the exact numeric type. BigDecimal accepts both decimals and large integers, so I don't need a separate parser for each type. I catch NumberFormatException and leave the string in place, so the existing check still reports "cannot cast". A null input stays null.

Tests should cover: int to String, a string padded with spaces to an int, "1.5" to a double, and "abc" to an int raising QUERY_INVALID. I should also check how `convert` narrows a BigDecimal to an integer type, for example what "1.5" cast to int produces.